Callers across the UI still reach the shared dynamic text atlas through AtlasManager, including the single-hero level button. That class is being replaced by UiTextureLoader. This file needs to use the new accessor so it keeps compiling and level icons keep appearing.

Right now SingleHeroLevelButton resolves its level name through ResourceManager. It then uses that string as the key for AtlasManager.instance.getDynamicAtlas(536870913).findEntry(levelImageName, true), and it adds an icon sprite only when an entry comes back non-null. AtlasManager is going away in favour of UiTextureLoader. UiTextureLoader exposes the same instance and getDynamicAtlas call, so this file only needs the import and that one call site changed. I'm not touching the lookup key, the atlas id, the second findEntry argument, or the null check, so behaviour should stay the same.

Other users of atlas 536870913 need the same switch, such as CityScene, BattleUnitView, BoardHeroesLayer, BattleUnit, MPvpPlayerBoardsLayer and SeaNode. Every one has to move, or the old import will break the build. A test should confirm that a level name present in the atlas still yields an icon and a missing name yields none.